Tidy up the sell-entry procedure, with no change in behaviour. The target file is declared up front with a throwaway empty path and then reassigned. The Gson instance carries a long, noisy name. Both make the procedure harder to read than it needs to be. Keep it in line with the cleanup being done on the buy-entry procedure.

Today `execute` in AppendSellEntryProcedure creates `SellList` as `new File("")` and only gives it a real value a line later. That value is built from the sellList directory under the game dir plus the first command parameter, with colons turned into underscores and ".json" on the end. The placeholder is never read before it is overwritten, so it is only noise. The JSON writer at the end is held in `mainGSONBuilderVariable`, a name that is hard to read and says nothing useful.

I'll declare `SellList` at the point where it gets its real path and rename the Gson local to `gson`. The `isInside` guard, the colon-to-underscore mapping, the fields placed in `entry` and the pretty-printed write through the try-with-resources FileWriter all stay as they are. Because `SellList` is still assigned once before the guard, the guard sees the same file. The buy procedure is getting the same rename, and its third Gson is folded into the second, so I want the names to match across the two files. No new test should be needed. An existing round trip that writes an entry and reads the JSON back should still pass unchanged.